The screen for adding or editing a post reply has several rough edges. When a camera photo is being attached and the system recreates the activity, the pending image location is lost and the captured picture never appears. The album picker only lists internal-storage images, so most users' photos are missing. If preparing the request fails, nothing tells the user. A null image result can break the preview. On success, a blocking dialog shows before the screen closes. I want images kept across recreation, gallery photos listed, failures reported briefly, and success confirmed with a short toast.

Right now `PostReplyAddActivity` keeps `imageUri` only as a field. `pickFromCamera` hands the camera a target location, and `onActivityResult` later reads it back. If the system kills or recreates the activity while the camera is in front, which happens often on low-memory devices and on rotation, `onCreate` starts with a fresh instance and `imageUri` is gone. The photo is then lost. I plan to override `onSaveInstanceState` to put `imageUri` into the bundle as a parcelable, and restore it near the start of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this is the simplest path. A null value is also fine to store, so I don't need a guard when saving.

`pickFromAlbum` sets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds mostly system media, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the fix, and the Korean comment next to it should say EXTERNAL too. I'll leave the request code `R.request.pick_from_album` alone. Whether the result handling copes with external-storage Uris, for example needing read permission, still needs a look.

In the confirm click handler, the `UnsupportedEncodingException` and `NoTargetSpecifiedException` catches around `callApiAddPostReply` and `callApiUpdPostReply` only print a stack trace. The user taps confirm and nothing happens. I'll keep the stack trace and add `myApp.simpleToast(R.string.dialog_task_error)` in all four catches, reusing the string the response handling already uses for task errors. I'll drop the comment that says these are only printed.

`setImgData` stores `bitmap` into `imgFile` and builds a shrunk, rounded preview from it. A failed crop or decode can probably hand it null, and then the preview code would crash. An early return on null leaves `imgFile` as it was, which is the right fallback.

For success, both the add and update callbacks call `onDialogMsg(R.string.dialog_add_post_reply_success)` and then `renewActivity()`. The activity finishes with `RESULT_OK`, so a dialog attached to it is pointless. I'll replace that call with `myApp.simpleToast` in both places. A toast outlives the activity, so the confirmation stays on screen after the return. The failure branch for result code 1 still uses `onDialogMsg`, because the user stays on the screen there. The existing `PostReplyTest` checks the success text through `dialogText(R.id.dialog_txt_my_default)`, so it has to change to assert on `toast()`. It should still check that the activity finishes with `RESULT_OK` and that the list grows once the result comes back. It would also be worth a test that recreates the activity after a camera launch and checks that `imageUri` survives. Another could feed a null bitmap to the preview path and confirm it doesn't throw.